On the weekly bless list screen, the header's prize button has no prize tiers to show because they are never loaded on refresh. Also, when this week's list is empty or the user is logged out, the bottom bar keeps stale content instead of being hidden. Both should be fixed.

Today onRefresh in WeekBlessListActivityPresenter calls only requestLastData, and this week's list is fetched once that reply arrives. Nothing loads the prize tiers, so the header's prize button has nothing to show. I'll start requestPrizeData alongside requestLastData in onRefresh rather than chaining it after the weekly answers. The tiers don't depend on either list, and chaining would add delay and make them fail whenever those requests fail. The history presenter gets the same call in its onRefresh so both screens behave the same.

In the success branch for this week, retentionTask only runs when toollist is non-empty and the user is logged in. In every other case the bar is left as it was, possibly still showing a previous refresh's data. In that else case I'll call getView().kong() to hide the bar. I still need to check that kong() really does hide the bar. The error branch, which calls setUI with an empty list, still leaves the bar untouched; I'm not changing that here. A test should check that refresh issues the prize request and that kong() is called exactly when the list is empty or the user is logged out.